The messages tab does not reliably page through all of a user's notices. When a user has more notices than fit on the first page, scrolling to the bottom should keep loading older ones until the oldest shows up, and today it does not always get there. Separately, a push that carries a `companyId` still opens the native company detail screen. It should open the shared web detail page for that company, the same way job pushes already do. Both paths need tests so they stay fixed.

Today `PushMessageReceiver` handles a numeric `companyId` by building an intent for `CompanyDetailActivity` with the id. A `recruitId` push already goes to `ShareWebDetailActivity` with a url, so company pushes are the odd one out. I'm switching that branch to `ShareWebDetailActivity`. It keeps the `id` extra and passes `url` as `ApiUrls.webCompanyUrl` plus the id. The existing push-routing test in `MessageTest` is the natural place to pin it. I'll open a push with `{"companyId":"2"}` and assert two things: the target class, and that the url equals `ApiUrls.webCompanyUrl + "2"` exactly, not just that it ends with "2". I check the full url because a suffix check would still pass with the wrong base.

For paging, `ApiBaseFragment` keeps a single `request` field. Its response listener drops a reply only when `cancelled` is set. If two requests with the same id are in flight, say a refresh and a load-more, or two load-mores, the older reply can arrive after the newer one and be applied anyway. That is probably what corrupts the page state and stops the list short of the end. I'll remember the latest `HttpRequest` per id in a map. Both `onResponse` and `onFailure` will then ignore any reply whose request is no longer the latest for its id. I key by id rather than reusing the single `request` field or `cancelPrevious`, because different ids can legitimately run side by side, and only same-id supersession should discard a reply. A failure from a replaced request also has to be ignored, or it could show an error for a load that has already been superseded.

The new test copies notice 3 from the store 22 times. Each copy drops its `id` and gets a title from 通知0 to 通知21, which gives the user several pages. After logging in and opening the messages tab, it waits for 通知21 to show. It then walks up from that text view to the enclosing `RecyclerView` and scrolls toward the last adapter position. It keeps re-scrolling inside `waitFor`, because each load-more grows the adapter, until 职位推荐 appears. That title is probably an older seeded notice that sorts last. This pins that every page loads and nothing stalls after the first.

Other tests here need a look too, since shared request handling changes under them. The web and circle tests touched alongside this should still pass.